The code that loads the sticker image regions handles a missing file and other read errors in two separate catch blocks that do nearly the same thing. A missing or damaged sticker pack should go through one shared error path, so the handling stays consistent and only needs to be maintained in one place.

In the try block, `BitmapLoadUtil.createFromFileRegion` fills `bottomBitmaps` and `bgBitmaps`. It is followed by a `FileNotFoundException` handler and then an `IOException` handler. The `FileNotFoundException` handler prints the stack trace, sets `isDamage = true` and shows the "贴图资源文件已损坏,将自动删除数据包" toast. The `IOException` handler also starts with `printStackTrace` and `isDamage = true`. `FileNotFoundException` is a subclass of `IOException`, so the separate clause is redundant. Dropping it sends a missing file into the broader handler. A multi-catch is not needed, and it would not compile anyway because the two types are related.

Before I remove it, I need to check that the `IOException` handler also shows that toast. If it does not, a missing file would still set `isDamage` but the user would lose the notice. After the change, `java.io.FileNotFoundException` should have no remaining uses in this class, so its import goes too. A test should load a pack whose paster or background file is missing and check that `isDamage` becomes true and the damage toast appears. It should also check that an unreadable but existing file behaves the same way.